The driver decides "is the screen in landscape right now?" in two places, written two different ways. One reads the configuration through the driver's `app`, the other through `RuntimeEnvironment`. Rotating and the fixed-orientation follow-up should agree on the current orientation. The question should be answered in one place so the two cannot drift apart, with no change in behaviour.

Today `rotate()` compares the application configuration's orientation against `ORIENTATION_LANDSCAPE` with `!=` and passes the result to `rotate(boolean)`. The block that follows the top activity's requested orientation builds a local `landscape` with `==` from `app.getResources()`. It then checks `isFixedOrientationPortrait` or `isFixedOrientationLandscape` and calls `turn(!landscape)`. The logic is the same, but it is duplicated and spelled with opposite operators, which is easy to misread. I'll add one private static helper that returns whether the configuration says landscape, built on `RuntimeEnvironment.getApplication()` since it is static. Both sites will use it, and `rotate()` becomes `rotate(!landscape())`.

One subtlety: the activity block now asks twice, once in the condition and once for `turn`'s argument. The argument is evaluated before `turn` runs, so both calls see the same configuration. I'm assuming `app` there is the same object `RuntimeEnvironment.getApplication()` returns, which probably holds but still needs a look. Existing tests that rotate and that launch activities with a fixed requested orientation should keep passing unchanged.